The junk-cleaning list adapter is out of step with the shared expandable/section adapter base class and with the utility library it uses. It refers to layout fields, override names and helper classes under unclear short names that no longer match the base class. Sibling adapters such as the file adapter are being aligned at the same time. The junk adapter should build again against the base class's names and use the readable utility helpers. Grouped junk results should still show, expand, collapse and display icons exactly as they do now.

Today this adapter extends an expandable base class imported from an `expandable` package. It fills an `ExpandableConfig` through `childLayout` and `groupLayout`. It overrides `getGroupCount`, `createGroupViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder`. For icon sizing and APK metadata it calls `g_2.d(36.0f)` and `d.a(fileName)`, which returns a `c_2` whose `c` field gets handed to Glide. It is hard to tell from those names what any of them does. The neighbouring file adapter overrides yet another set of names: `getContentCount`, `createHeaderHolder` and `bindHeader`. So the subclasses do not even agree with each other on what the base contract is called.

The need is to converge on one vocabulary. The file adapter is moving to `getItemTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. This adapter has to override the same names, or the `@Override` annotations stop compiling. The base class is imported from a `section` package, and its config presumably exposes `itemLayoutId` and `headerLayoutId`. I still need to confirm the exact package and field names against the base class itself. I will not add compatibility shims or keep both name sets alive. That would leave two ways of saying the same thing, and the mismatch is what caused the confusion in the first place.

For the utilities I use the named helpers from the blankj library. `SizeUtils.dp2px` replaces `g_2.d`. `AppUtils.getApkInfo` replaces `d.a`. `AppInfo.getIcon()` replaces reading the `c` field. The other adapters make the same substitutions, which supports reading those calls this way. I still want to check that `getApkInfo` returns null in the same cases as before, because the child binder relies on a null result to fall back to the `ic_file_apk` drawable. The `Glide` and `RequestBuilder` usage does not change.

The behaviour has to stay identical, so I am keeping the quirky parts as they are. `getItemTotal` still returns `junkGroup.files.size()` only when `expanded` is true and the list is non-null, and it keeps its existing fallback otherwise. The header binder still shows `packageName` and rotates the arrow, 0° when expanded and 180° when collapsed. The child binder still returns early when `files` is null or `position` is not less than the list size, leaving that row as it was. It still branches on `fileFlags`: 2 loads `fileName` as an image, 0 goes through the APK lookup, and 1 uses the audio drawable. Icon size stays at 36 dp.

Other code has to move in step. The base class, every other subclass of it, and any code that reads the config fields need to agree on the new names. Leftover imports of the short utility names elsewhere in the app need a search as well. The file adapter's click handler rename suggests that helper classes are being renamed in the same sweep. I should check whether this adapter's click wiring, further down the file, refers to anything that is being renamed too.

A test should pin down the following. With the group collapsed, `getItemTotal` does not return the file count. With it expanded, it returns exactly `files.size()`. The config points the item layout at `item_junk_info` and the header layout at `item_junk_group`. Binding a child at a position equal to the list size leaves the holder untouched. An APK entry whose info lookup returns null shows the generic APK drawable, and otherwise loads the app icon at the dp-converted size. The header text equals the group's package name.